ChatSession declares its injected dependencies with annotation and holder types whose names are unclear (oy.a_2, jw.a_2, oy.b). Its HTTP client is typed as a0_2, and its logging calls l70.a_2. The members injector and factories around it now use the standard Dagger and javax.inject types, so ChatSession no longer lines up with them and is hard to read. ChatSession should declare every dependency with those standard types. getHttpClient and the chat auth listener should work with the real OkHttp client and builder. Logging should go through the project's usual logger. Behaviour should stay the same.

ChatSession has a large block of injected fields. Most are wrapped in jw.a_2 and described as providers resolved when a getter is called. A few, such as authConfig, propertiesLazy and extras, are wrapped in oy.b and described as lazy holders. All of them are marked with @oy.a_2. The HTTP client is typed as a0_2. The auth listener calls .D() on it to get a builder, and the token-refresh callbacks log through l70.a_2.g and l70.a_2.i. What these short names mean is unclear from the code. The neighbouring members injector now implements dagger.MembersInjector and takes dagger.Lazy arguments, for example for pollerProvider and documentStore. The offline cache manager factory now uses dagger.internal.Factory and Provider. ChatSession has to speak the same vocabulary or the injector will not compile against its fields.

I map each marker by its role. @oy.a_2 sits on every injected field, so it is @javax.inject.Inject. jw.a_2 is what the injector now passes as dagger.Lazy, so every field of that kind becomes dagger.Lazy<T>. That includes the public ones, scriptEngine, rulesProvider, sessionProvider3, attachmentFileStoreProvider, attachmentFailureRepositoryProvider and videoThumbnailStoreProvider, whose callers use get() and are unaffected. The oy.b fields authConfig, propertiesLazy and extras become javax.inject.Provider<T>. I still need to confirm that the matching inject methods in the members injector take Provider for those three. I leave the existing comments as they are and keep both field names and visibility unchanged, so the injector methods keep assigning the same fields. mr.AccountProvider and AuthenticationManager stay directly injected.

The HTTP client is the clearest case. a0_2 is held lazily, returned from getHttpClient, and its builder is handed to nd.AuthListener.provideOkHttpClientBuilder. So it becomes OkHttpClient, its builder type becomes OkHttpClient.Builder, and .D() becomes newBuilder(). That keeps the comment true that the realtime connection starts from the shared client's setup. getHttpClient changes its declared return type to OkHttpClient. Callers outside this class need a look, and anything still expecting a0_2 has to move too. The nd.AuthListener interface must declare OkHttpClient.Builder as its return type, or the override will not match.

For logging I switch to Timber and add its import. The refresh-failure branch keeps the throwable and message and still calls sdkComponent.session().logout() afterwards. The success branch keeps its message text. I map both calls to Timber.e. The Rx calls .S(jy.a_2.b()) and .Q(...) stay as they are here, since converting them belongs to a separate step.

One field type also moves package: qe.BackgroundLifecycleObserver becomes lifecycle.BackgroundLifecycleObserver for uploadProvider. I probably need to check that the class really lives there now and that the injector's signature agrees. More broadly, the injector pairs fields by type, not by name. For every field I touch, I should compare its generic type against the matching inject method. A stale type would show up as a compile error or a Dagger graph error rather than at runtime.

Tests should pin down what callers see. Building the component and injecting a ChatSession should succeed. getHttpClient should return the same client instance the graph provides. provideOkHttpClientBuilder should return a builder whose built client carries the shared client's interceptors and timeouts. A failing fetchFreshAccessToken should still lead to a logout. A Lazy-backed dependency such as documentStore should not be created until its getter is first called.